The bundle interface is still called Bundle2, a leftover name that leaks into the resolver, the factory, the bundle context and every implementation. It should simply be Bundle. Separately, the bundle implementation tracks its lifecycle with bare numbers 0, 1 and 2, which are hard to read and can drift from the lifecycle states the interface declares for getState. I want the interface renamed and the implementation's state handling expressed in those interface states, with no change to how start, stop or init behave.

BundleImpl implements Bundle2 and keeps a volatile int state that starts at 0. stop() switches on it: 0 and 2 do nothing extra, 1 calls stopActivator(), and any other value returns without touching the field; the known cases then set state to 2. init() returns false early when state is 1 and sets it to 1 only after the activator start and feature loading both succeed. start() runs initActivator() only when state is 1. The only thing tying all three numbers to their meaning is a Chinese comment on the field.

The interface already carries a block documented as the lifecycle states returned by getState, so I'll use STATE_IDLE, STATE_ACTIVE and STATE_STOPPED from it in place of 0, 1 and 2. I'll check that those constants really map to 0, 1 and 2. If they do, the behaviour is identical, including the default branch that leaves an unknown state alone. Keeping a parallel set of private constants in BundleImpl would just recreate the drift I want to remove. The field comment can stay, since the values don't change.

The rename reaches well beyond this class. The interface moves from Bundle2 to Bundle, and BundleResolver.resolve, BundleFactory, and BundleContext's bundle lists and loops all switch type. Any other implementer or caller probably still needs a look so nothing keeps referring to Bundle2. Tests should pin down the unchanged behaviour: init on an active bundle returns false, stop from active calls the activator stop and ends in the stopped state, stop from idle also ends stopped, and start on a non-active bundle does nothing.